Tapping the increase or decrease buttons on a promotional fare row can crash the app. This happens when the tap arrives while the list is being updated and the row has no valid position yet. Such taps should simply do nothing, and the fare counts should stay correct. The same guard is wanted in the other list adapters that handle item clicks.

In PromotionalTarifasAdapter's view holder, onClick calls getAdapterPosition() separately for each use. It uses the result to index mSeleccionTarifas and passes it again to onTouchAddPromotionCouponRequest. While adapter updates are pending, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mSeleccionTarifas.get(-1) then throws. Calling it repeatedly in one click also leaves room for the index used for the lookup and the index sent to the listener to differ.

I'll read the position once at the top of onClick and return early if it is NO_POSITION. That one value then serves the lookup in both the btnAumentar and btnDisminuir branches, and it is also what the coupon listener receives. Guarding once at the start covers every branch and is simpler than checking inside each one. The existing limits stay as they are: at least one seat left and a quantity below 10. I'm applying the same pattern to TarifasAdapter, ProximasFuncionesAdapter, ComplejosAdapter and EstrenosAdapter. EstrenosAdapter currently uses getLayoutPosition(), and it moves to the adapter position with the guard. A test should click a holder whose adapter position is NO_POSITION and check that it neither throws nor calls the listener. It should also check that a valid click passes the same index it looked up.